The login main view refers to its RxJava subscription and Kotlin callback results through unreadable short type names (b_2, i_2, imported from f.a.y and h). Nobody can tell what these are without digging. The view should use the real library types, so its contract with the agreement and pre-login callbacks is clear and matches the rest of the login code.

Right now LoginMainView keeps its subscription in a field typed b_2 from f.a.y. The three callbacks onAgreementChecked, onCloseRequested and onPreLoginResult return i_2 from h, and each returns null. From how they are used, b_2 is the RxJava disposable and i_2 is Kotlin's Unit. The callbacks are probably handed to Kotlin lambdas expecting a Unit result. The sibling login classes, PhoneLoginFragment and LoginPhoneView, are moving to io.reactivex.disposables.Disposable and kotlin.Unit at the same time. So I'll swap the imports here to match and retype the field and the three return types.

I'm keeping behaviour exactly as it is. The methods still return null, not Unit.INSTANCE, because changing the returned value is a separate concern and the callers presumably ignore it. Callers and wrappers of these methods elsewhere still need a look to confirm the signatures line up after the rename. A compile of the login module is the real check. A simple test could confirm that onAgreementChecked(true) checks the box and that onCloseRequested calls closeDialog on the listener.